On the patient detail screen, the details tab can show the patient header more than once. It should show exactly one patient header, so the screen does not look broken or confusing to doctors reviewing a patient's information.

The details tab is the fragment of type PatientDetailFragment2, hosted in PatientDetailActivity. It shows a RecyclerView with id patient_list, backed by a PatientDetailAdapter that has a header layout. When the screen is opened with a patient_id and patient_name, the header apparently gets added more than once. A likely cause is the header being attached on each view creation or data load rather than once, but I still need to look at the fragment and the adapter to confirm where it is added. The only file changing is this test class, so any fix to that code is outside it.

The test needs to pin down the visible result: the adapter's getHeaderLayout() holds exactly one child. It should not lock in how the header gets built. It follows the existing Robolectric pattern: build the activity from an intent with "p2" and "张三", idle the main looper so pending loads and fragment work finish, find the details fragment among the fragments, and check the header child count.